The comment list screen behaves badly in several everyday situations. List items have no proper horizontal divider lines between rows. When a page request fails, for example with no network, nothing happens: the progress view can stay on screen, the user gets no message, and the page counter may stay advanced, so the next "load more" skips a page. Choosing "copy" before the topic details have loaded can crash, and so can deleting a comment when the server returns an empty body. The screen should handle all of these cleanly and show the user a "无网络" message when a load fails.

The RecyclerView uses a vertical LinearLayoutManager, but it gets a DividerItemDecoration built with HORIZONTAL. That orientation is meant for horizontal lists, so rows are not separated by lines. The decoration's orientation has to match the layout manager, which means VERTICAL. I don't need a custom decoration for this.

The bigger issue is bindViews. It reads the field firstPage when it builds the request, and reads it again inside onResponse to decide whether to clear or append. onFailure is empty. I think the load-more path probably increments firstPage before it calls bindViews. If so, a failed request leaves the counter pointing at a page that never arrived, and the progress view is never dismissed. I'll capture the page in a final local, page, when the call is made, and use it for the clear-or-append check. That way a later change to the field can't change how an earlier response is handled. On failure I'll step firstPage back by one, but only when page is greater than 1 and firstPage still equals page. The first guard keeps page 1 from going to 0. The second avoids rolling back when a refresh has reset the field, or another load has moved it, since this request started. After that I call showContent and toast "无网络". I prefer this to resetting to page 1 on failure, because a reset would throw away a list the user has already scrolled through.

Two smaller crash sites need a look too. The copy menu case calls topicDetails.getContent(), and topicDetails may still be null if the detail request hasn't returned. I'll fall back to an empty string rather than disable the menu. The delete callback calls response.body().isSuccess() directly, and a non-2xx or empty response gives a null body. I'll add a null check so those cases are treated as not successful.

A test should check several things. A failed load of page 2 sets firstPage back to 1 and shows content. A failed load of page 1 leaves it at 1. A failure that arrives after a refresh has reset the counter doesn't change it. Copy with no topic details and delete with a null body both return without an exception.